In the task screen's pager code, the page-change listener and the fragment adapter name their index parameter `arg0`. That makes it harder to see that the value is the selected or requested page position. I want the parameter named for what it means, so the tab-switching and cursor-animation logic reads clearly. Behaviour must stay exactly as it is.

At present, `onPageSelected(int arg0)` switches on `arg0` to highlight the matching button and choose a cursor animation. It works out the animation's start point from `currIndex` before it assigns `currIndex = arg0`. `getItem(int arg0)` logs the index, asks `fragmentFactory` for the fragment at that index, and attaches a bundle carrying `taskId`. The name `arg0` hides that this is the page position in every case. I am renaming it to `position` in both methods and in each place it is used: the switch, the `currIndex` assignment, the log call and the factory lookup.

This is only a rename, so the ordering has to stay the same. `currIndex` must still be updated after the animation is chosen, because the start point depends on the old index. Another copy of this activity has the same listener, and it gets the same rename so the two stay consistent. No new test is needed. Existing tests, if there are any, that switch pages and check the active button and cursor position should still pass unchanged.